Several activities' API callbacks are hard to read. Retrofit's `Call` is imported under the meaningless alias `d`, and the `onFail` parameters are named `e1` and `i`. The reward-video endpoint is named `param`. Readers can't tell what these mean, so the names should describe what they are.

In this activity, `retrofit2.Call` is imported as `d`, so the `onFail` override in the `ApiCallback` reads `call: d<BaseEntity<...>>?`. Its other two parameters are `e1` for the throwable and `i` for the error code, and `i` is then passed straight to `binding.recyclerView.showError`. Nothing in the code needs the alias. I'll import `Call` plainly and rename the parameters to `throwable` and `errorType`. `errorType` describes what `showError` receives better than `code` would, although `BaseFunctionPostActivity` already uses `code`, so I'll leave that one alone. The renames and re-import change no behaviour, because Kotlin matches overrides by type, not by parameter name.

The same `d` alias appears in other activities, so they change together. `RewardVideoActivity` also calls `ApiService.param(signType)`, which I'm renaming to `getRewardVideoConfig`, so every caller of `param` has to be updated too. Compiling is the real check here. After that, any other `as d` imports or `param` calls in the project still need a look.